`ViewSizeResolver` declares itself as its own supertype and overrides `view` and `subtractPadding` from nowhere, so the file cannot compile. Callers need `ViewSizeResolver` as a type to depend on, exposing the view and the padding flag, with a concrete implementation behind it that keeps its value-based equality.

Right now `ViewSizeResolver<T: View>` lists `unnamed.ViewSizeResolver<T>`, which is itself, as its supertype. That is a cyclic inheritance. Its `override val view` and `override val subtractPadding` also have nothing to override. The `override` modifiers show the intent: an abstract `ViewSizeResolver` contract with those two properties, and this class as its implementation. I could drop the supertype and the `override`s, but then the contract type callers should program against would be gone. So I'm turning the name `ViewSizeResolver` into an interface with `view` and `subtractPadding`. The existing body moves to a separately named concrete class that implements it.

Inside `equals`, the `is ViewSizeResolver<*>` check has to move to the concrete class. Otherwise it would accept any implementation of the interface, and equality might stop matching `hashCode`, which the comment says uses the same two fields. Any place that constructs `ViewSizeResolver(...)` directly still needs a look, because an interface cannot be instantiated. A test should check that two instances with the same view and flag are equal and share a hash code, and that a different flag makes them unequal.